The activation request that submits the OSN registration verification code labels its values wrongly: the email goes in as a password, the timestamp as a mobile number, the access key as a request GUID, and the profile id as a transaction date. It should use the same field names and signing helper as the other request bodies, so each value is sent under the right name.

Today ActivateRequestFunction fills SubmitOSNRegVerificationCodeBody through names that do not match their contents. params.email goes into password. The incoming `it`, which is the timestamp, goes into mobileNumber. session.amount, the access key, goes into requestGuid, and session.date goes into txnDateTime. The hash comes from security.SignatureHelper.computeHash. The body and the helper are probably being moved to the shared timestamp, signature, accessKey and profileId shape that the newer bodies use, with SignatureHelper.sign now under app.util. So I am switching the import and renaming the arguments to email, smartcard, accessKey, timestamp, signature and profileId.

I keep the values and the order of the signature inputs exactly as they are, so that only the labels change. Reordering them would change the signature. LinkRequestFunction builds SendOSNRegVerificationCodeBody with the same old names and needs the same treatment. Any other caller of computeHash or of the old property names probably needs a look too. A test should pin the serialized field names of the activation body and check that sign gets the same arguments, in the same order, that computeHash got.